The profile screen sets up its toolbar and collapsing app bar through single-letter method calls (a, b, c) on ActionBar and AppBarLayout. These are not the support library's public methods, so the code is unclear and probably does not build against that library. The screen should set its title, up/home behaviour and tinted hamburger indicator, and track app bar collapse, through the normal public API, the same way the other screens do.

Right now ProfileFragment registers its collapse listener with mAppBar.a(...). In the action bar setup, which runs only when getSupportActionBar() is non-null, it calls actionBar.a(String), a(true), c(true) and b(drawable). It is unclear what these names are supposed to be, so I infer each one from its argument and context. The listener call is addOnOffsetChangedListener. The String overload is setTitle with the nav_profile string. a(true) is setDisplayHomeAsUpEnabled, c(true) is setHomeButtonEnabled, and b(drawable) is setHomeAsUpIndicator with the hamburger_icon_shadow drawable tinted by SRC_ATOP. Because a(...) is overloaded, I map it by parameter type and not by name. The same setup appears in ContactArtistActivity, EditProfileActivity, SignupActivity and ArtistPublicProfileActivity, so I use the same mapping there and keep them consistent.

I leave the call order, the null guard, the drawable tinting and the listener body as they are, so behaviour should not change. This file also gets the NetworkUtils import that ContactArtistActivity and SignupActivity are getting. Network checks are probably moving there, and I still need to check where this fragment uses it. A test should check three things: the toolbar title is the nav_profile string, home-as-up and the home button are enabled with the tinted hamburger as the indicator, and the offset listener fires as the app bar collapses and expands.